The BLE connect flow no longer compiles. The connection classes are moving to the EasyFlow state-machine library and to shared error, parameter and logging types. The common base class now exposes its flow, connection context, process status, current operation and key request under new names. The connect flow still uses the old state-machine calls, the old accessors and the old imports. It needs to build against the current library and base class while behaving exactly as before: the same state path, the same error codes on each failure, and the same handling of Bluetooth broadcasts.

Today the connect flow builds its graph from IDLE through CONNECTED_WITH_SERVICES and READ_PROTOCOL_INFO to HANDLE_PROTOCOL_VERSION, with a disconnect edge back to IDLE at each step. To do this it calls `and(...)` and `withHandler`. It then registers handlers with `onState`, `onEnter` and `onAction`, and anonymous callbacks override `onTransition`. It fires transitions with `sendAction` and `sendActionSafely`. It reads base-class state through `getFlow`/`setFlow`, `mState`, `mFlowState`, `key` and `setRequest`. None of these exist any more. The base class now has `flow` typed as an EasyFlow over a stateful context, plus `state`, `flowState`, `operation` and `request`. The sibling session classes already use `from`, `transit`, `whenEnter`, `whenEvent` and `trigger`, so this file is the one left behind.

I'll port it to the library's own vocabulary rather than add a wrapper that keeps the old method names. The other sessions call EasyFlow directly, and a wrapper for one file would leave two dialects for the same graph. I'll import the library types under local aliases: `StatefulContext` as `FlowContext`, `ContextHandler` as `StateCallback`, `DefaultErrorHandler` as `ResponseHandler`. The same goes for the error, version, base-class and device types. That keeps the class header and body readable without renaming every reference. The builder needs explicit `<FlowContext>` type arguments on `from` and the first `transit`, because Kotlin can't infer the context type there. Where the handler takes a `ConnectionContext`, `whenEnter` is typed with that. The error handler moves to `whenError`. I'll attach a `SyncExecutor` so transitions run on the calling thread. That matters because handlers trigger further actions from inside other handlers, and the Bluetooth broadcast path checks `state.state` before triggering.

The individual mappings need care. The current-state read becomes `state.state`, and the parsed protocol parameters live in `state.bleParameters`. The "services present" flag checked on ACTION_GATT_SERVICES_DISCOVERED is now `flowState.isActive`. This is the flag the base class sets to true when a request starts, so the services-discovered guard still needs both it and `isConnected`. Fetching the key goes through `internalCallback.retrieveKey` into `request`. The null-key check must then test `request`, because that is the field just assigned. The operation's connection flag is `connected`, and the no-error path finishes through `finishExecution`. I should check that `ProcessFactory.createProcess` now takes the renamed `flowState`, and that `safeTrigger` exists on `ConnectionContext`.

There are edge cases I must not disturb. `execute` must still return early when a flow already exists, so the handlers bound in `prepare` stay on the first graph. `prepare` still asserts the flow is non-null. A GATT disconnect while IDLE stays silent, and only a disconnect during an active step records 406. Protocol data only counts in READ_PROTOCOL_INFO, must be exactly 6 characters, and only header "01" advances. On disconnect, the expression `409 || 406 && operation != null && connected` keeps its precedence. The key is passed for 409 always, and for 406 only with a connected operation.

Beyond this file, the other sessions and the base class are being moved in the same pass. Any remaining callers of `justinBleService`, `currentOperation` or `currentRequest` probably need the new names too. I'll look for those across the project.

Tests should pin the transition path and the error codes. A services count other than one gives 409 and a disconnect. An empty or missing version gives 412. A null key from `retrieveKey` gives 402. A GATT disconnect outside IDLE gives 406, while inside IDLE nothing happens. A disconnect with no recorded error finishes with 400. A 6-character payload with header "01" reaches HANDLE_PROTOCOL_VERSION, and other headers store the parameters but stay in READ_PROTOCOL_INFO. Calling `execute` twice must keep the same flow instance.